When sign-in, or confirming sign-in with a security code, ends in the incorrect-user-attributes path, the suspended call never returns and the caller hangs. That path should end the call with a failure so the UI can react. Separately, the cached Cognito user id should come from the user's Cognito id field.

In signIn and confirmSignInWithSecurityCode, each callback branch other than onIncorrectUserAttributes finishes the suspended call through the continuation. The onIncorrectUserAttributes branch logs and calls doFailedGetUserAttributes, but it never resumes the continuation. So the coroutine stays suspended forever whenever that path is hit. I resume it with Result.failure and an Exception whose message is "Incorrect user attributes". I keep the existing doFailedGetUserAttributes call ahead of the resume so its side effects still happen. I use a plain Exception because I don't want to invent a dedicated type for a single message. I still need to check that doFailedGetUserAttributes never resumes the same continuation itself, because a double resume would throw.

In the fetchUserAttributes success callback, cashCognitoUserId is currently given user.userID. It should cache the Cognito identifier, so I pass user.cognitoUserID instead. I'm assuming that property exists on the attributes type, which needs a check. Tests should drive each sign-in entry point into onIncorrectUserAttributes and assert that the call returns a failure. They should also assert that the cached id equals cognitoUserID.